The custom views read their XML and theme attributes by hard-coded numeric positions within the styleable arrays. EditTextWithCounter reads its limit and colors this way. These positions silently break whenever the declare-styleable attribute lists are reordered or extended. Each view should read every attribute by its named styleable entry, so layout and theme values keep reaching the right field.

Right now EditTextWithCounter's init calls obtainStyledAttributes with R.styleable.EditTextWithCounter. It then pulls the max count from index 0, the normal color from index 1 and the overflow color from index 2. Those literals only hold while the attrs declaration keeps that exact order. The styleable array is likely sorted by the build tools rather than by declaration order, so adding an attribute could shift things. A color might then get read as the integer limit with no compile-time error. I'll use the generated constants R.styleable.EditTextWithCounter_counterMax, _counterNormalColor and _counterOverflowColor instead. The defaults stay as they are: 500, plus the two counter color resources. I'll also rename the TypedArray from the misleading "parent" to "a". The recycle in the finally block stays.

LoadingView, NavigationBarView, ProgressButton and ToolbarView use the same positional pattern, so they get the same treatment. The ProgressButton and ToolbarView comments that mention "attribute index" need updating too. A test should inflate each view with explicit attribute values, for example a counterMax and an overflow color, and assert that they land in the matching fields.